The reusable modal bottom sheet layout still reads theme values through the old getter calls on ButterflyThemeAccessor (getShapes(), getColors()). The theme accessor is moving to property-style access across components. This layout should follow suit so it stays consistent with the other sheets and keeps compiling as the old style goes away.

Right now BmxReusableModalBottomSheetLayout fetches its shapes with ButterflyThemeAccessor.getShapes(). It paints the sheet Column's background with ButterflyThemeAccessor.getColors().background. Other components are being moved to property access in the same sweep: the loading sheet, the configurable sheet, the switcher and the connectivity banner. They now read colors, shapes, dimens and typography as properties. This file only needs the two accessors renamed: shapes and colors.background. Nothing else in the layout, arrangement or alignment is involved.

I keep the local shapes variable and the same background token. The only change is the access form, so rendering should be unchanged as long as the property returns the same values the getter did. That is worth a quick check in the accessor. I'm not remapping any tokens here, unlike the loading sheet's typography. No new test logic is needed. An existing screenshot or compose test of the sheet should still pass with identical background color and shape.